On the create-highlight screen, when playback resumes after the progress changes, the player starts playing but the play button shows instead of pause. On older Android versions the player is also never released when the screen is destroyed. Controls should match the playback state, and the player should always be freed.

updateViewsOnProgressChanged hides the loader and sets playWhenReady to true on the player, so playback resumes. Yet it makes ivPlay visible and hides ivPause, so the user sees a play button over a playing video. Pressing it then probably does the opposite of what the icon suggests. I'll flip this: hide ivPlay and show ivPause. I'll also set ivPause.alpha back to 1f, since other code probably fades that icon and it could come back invisible while technically VISIBLE. The comment above the createHighlightData observer is out of date about failures having no message. I'll reword it to say the ViewModel shows the error, but I still need to check that it really does.

onDestroy only calls releasePlayer when Util.SDK_INT > 23, so on 23 and below nothing there releases the player. I'll call releasePlayer unconditionally. The lifecycle callbacks for newer SDKs, probably onStop, may already release it, so releasePlayer has to tolerate a second call and a null player. I need to look at that before relying on it. A test should check the icon states after a progress change and that the player is released on destroy for SDK 23 and below.